Moving a page in a product must also work when the source page holds nothing. The empty page then replaces the target, and the target has to end up empty in every section of the product, not only in the one the page order list names. Nothing covers this case today, so a regression that leaves a stale assigned page behind in some section, or that disturbs neighbouring pages, would go unnoticed. Add coverage that pins this behaviour down.

The move-page path in the JobController is run through executeMovePageSync. It takes the DAV URL, client, host, job root URL, job name, product, the source and target positions, and a log key, and it rewrites the section.xml files under the product. The existing tests build products with the product helper, and every page there carries an AssignedPage. So the case where the source page is empty, with no AssignedPage at all, is probably never exercised. In that case the move has to clear the target rather than copy something into it. The product also has more than one section directory, "_" and "S1", and the cleared target has to show up in each one.

I will add only a test and change no production code. The test needs its own job, JR13/J15, so that it does not share files with the other cases. It builds the product with the usual AssignedPage template, then strips the page-1 entry from both section files. It also writes a page order list of eight S1 pages with a fixed size, so that the positions resolve. It then moves position 1 to position 3 and asserts a COMPLETED status.

For each section, the test checks through sectionPage that page 3 no longer holds an AssignedPage. It also checks that page 4 still refers to PageNumber 4, which guards against an off-by-one or a shift of the pages that follow. If the current code fails this test, the move logic will need a follow-up fix. I still need to look at how it treats an absent AssignedPage across sections.